The command handlers in this plugin test plain booleans in a roundabout way: each result is turned into 1 or 0 and then passed through small zero-check helpers. Checks like "does the sender lack permission" or "is the sender a player" become hard to read and review. The code should state these conditions as ordinary boolean expressions, with the behavior left exactly as it is now.

In QueueCommand.onCommand, the permission check, the Player check and the unranked/ranked prefix checks all follow one pattern. A boolean goes through a ternary to 1 or 0 and is then handed to isNonZero or isZero, which compare it with 0. isNonZero(b ? 1 : 0) equals b, and isZero(b ? 1 : 0) equals !b. So I can write Permission.DUEL.assertHasPerm(sender), !(sender instanceof Player) and the two startsWith calls directly. Control flow and return values stay the same, including the early returns of constants[0] != 0. The branch order in the queue-word selection also stays the same, so an unknown word still leaves queue null and falls through to the usage message. Once nothing calls isZero and isNonZero in this class, I delete them.

I am keeping this change narrow. The other indirections, isGreater, the constants array and the encoded strings table, stay as they are. The same pattern shows up in SpectateCommand, ReportTPCommand, PingCommand, Report, StatsCommand, ReportCommand and PlayerListener, so I fix those in the same pass. In each file I delete a helper only if it has no remaining callers. PingCommand, for example, still uses isNonZero(args.length). A test should check that a sender without permission, a console sender, and the unranked and ranked words still produce the same return values and queue choice as before.